Four problems in the iris capture class need fixing. A quick unplug and replug can leave an old background open step acting on the new camera, or on none at all, and flip the preview flag wrongly. The preview flag often disagrees with reality: it is cleared when no preview was stopped and left set after the device is gone, so starting preview again is wrongly blocked or allowed. Our own error codes get replaced by a generic one. The exported iris record stores height where width belongs. Each should behave correctly.

In onConnect, the current code destroys any previous camera, makes a new UVCCamera, stores it in mUVCCamera, and hands the rest to EXECUTER. The runnable then calls open, setPreviewSize, setFrameCallback and startPreview on the field each time it uses the camera. Meanwhile onConnect or onDisconnect can run again and replace or null that field. The task can then open one camera and configure another, hit a null, or destroy and null a camera it never opened. I want the runnable to hold its own final copy, taken when the camera is made, and use only that copy. It should clear the field only if the field still points at its camera. It should set IsStartPrv and start preview only when its camera is still the stored one. A plain null check would let a stale task start preview just because a newer camera happens to be stored. Comparing identity avoids that. The other camera class needs the same fix.

The IsStartPrv flag is out of step in two ways. On disconnect the camera is closed and nulled, but the flag stays true. Any later start check that needs !IsStartPrv then refuses, even after a new device comes in. I'll clear it there. In the two auto-capture paths, the flag is cleared in a small block next to IsstartAutoCap and chtimeout. That runs even when the later guarded block skips stopPreview because st is false or the camera is null. I'll move the clearing into the guarded block, just before stopPreview. Then the flag goes false only when a preview really stops.

In the method that ends with cap = capture and retval = true, a general catch of Exception probably wraps everything, our own TalvadorException included, into one generic error. So a caller who should see a specific code gets the wrapper code instead. I'll add a catch for TalvadorException before it that rethrows unchanged. Other failures still go through the generic path. The other class's start-preview comment now says it fails with IN100. That rethrow path probably needs the same check there.

On the record, the call to toIIR_2011 passes width then height. But the writer takes those two arguments as heght, then width, and writes its width first and heght second. So the frame height lands in the width field and the frame width in the height field. The comment near the writer says width goes first, but with this pairing that is not what reaches the output. I'd rather swap the two values at the call than rename the writer's parameters. That keeps the change to one line, and the writer's order matches the header format. I'll replace the misleading note with one saying image width, then height.

Edge cases: if a stale task fails both preview sizes, it still destroys its own camera but must not null a newer one. A stale task that succeeds must not start preview or set the flag. The size cutoff on delivered records is unchanged.

Tests should check these points. Build a record from a 640 by 480 frame and read back the two dimension shorts. Run a connect then disconnect before the executor task finishes, and confirm the stored camera is untouched and the flag is false. Confirm that a TalvadorException thrown inside that method reaches the caller with its code intact. Confirm that IsStartPrv stays unchanged when st is false.